When a banner's keyword is empty, the banner skip page crashes instead of showing, because it tries to parse an empty colour. Also, a banner that should open a specific main tab always opens MainActivity on its default tab. The page should load without a colour, and tapping it should land on the named tab.

In the click handler, the code builds a Bundle and puts the computed "position" in it, but then calls goAndFinish(MainActivity.class) without that bundle. MainActivity therefore never receives the extra and opens on its default tab. The fix is to pass the bundle through the existing goAndFinish overload. Rebuilding the extra another way would only duplicate what is already there. The position probably comes from the banner's url field, so a url of "2" should arrive as position 2.

The colour crash has a separate cause. Splitting an empty keyword still gives one element, the empty string, so the fallback branch's `split.length >= 1` is always true. It then calls Color.parseColor("#"), which throws IllegalArgumentException. Testing `!split[0].isEmpty()` skips the background colour when there is none but keeps the single-colour case. A malformed non-empty colour still throws, as the comment warns. The test should open the page with an empty keyword, typeid "1" and url "2". It should wait for infoTv to fill, click btnIv, and assert that the started intent targets MainActivity with position 2.